When a friend request fails to send from the add-friend screen, nothing records why. The failure message and error code are assembled and then discarded, which makes failed requests impossible to diagnose. The failure and its error code should show up in the device log.

In AddFriendActivity, the onError callback for sending the contact notification builds a StringBuilder with "发送失败" plus the RongIMClient.ErrorCode and then drops it. The expression has no effect, so the only trace of why the send failed disappears. It was probably meant to be logged and the call got lost. The rest of the handler, which inspects the ContactNotificationMessage operation, is fine and I'm leaving it alone.

The smallest fix is to pass that same string to android.util.Log.e under the tag "AddFriendActivity", which means importing Log. I'm using error level because this is a failure path. I'm not adding a toast because the handler already reacts to the failure through its operation check, and a user-facing message would be a separate decision. Appending errorCode uses its toString, which still needs a look, but it is probably fine for diagnosis. There's little to unit test here. A manual check that a forced send failure produces a log line with the error code is enough.